The comic side of the app cannot yet fetch one type's comics as a sorted, paged list that can be limited to ended titles, running titles, or both. It also cannot read or post comments on a comic, read or post replies, delete a comment, like or unlike one, or report one. Anime already has all of this. As the comic repository drops its old block classes and calls the network layer directly, these comic endpoints must be reachable from the comic API so that list pages and comment screens work the same way for comics as they do for anime.

The comic Retrofit interface now holds the home, random and paged calls, plus calls that take a host query. Every call takes the Authorization header and returns an Observable of a raw string Response, which the repository parses itself. It has no generic per-type list with sort and serial filters, and no comment routes. The comic repository is moving away from block classes and toward calling ComicApi through its request helper. It will probably want list and comment methods it can reach directly.

For the list I add one GET on v1/comic/list that takes type, sort, serial, counts and pages. Sort and serial are nullable Ints. Retrofit leaves a null query out, so passing null serial gets both ended and running titles, and 1 or 0 narrows to one of them. I note that in the KDoc. For comments I copy the route shape that ob.AnimeService uses for anime, under v1/comic/message. Reading and posting share one path with GET and POST, and so do the reply routes. Delete takes the message id as a path segment. Like and unlike share one path with PUT and DELETE. Report posts an id and a reason as queries. Keeping the anime shape means the comment screens and parsing can probably be shared, rather than inventing a separate body-based API for comics. The return type stays the same raw string Response as everything else here.

The interface has to import DELETE, PUT, POST and Path if it does not already, and that still needs a look. The repository and its callers then need to be wired to these methods. A MockWebServer test should pin each path and HTTP method. It should also check that a null serial or sort is dropped from the query string, and that like and unlike hit the same path with PUT and DELETE.